The monthly report screen's chart code does not use the charting library's own names. The x-axis day labels, the pie value formatter and the pie animation easing all depend on types and methods from an oddly named package, such as lu4e28Li1LL, l丨Li1LL, iI丨LLL1 and ILil_2.EaseInOutQuad. This makes the code hard to read and maintain, and it should build against the MPAndroidChart public API. The charts should keep exactly their current behaviour: the same day-of-month labels, the same "NN%" and label pie text, and the same one-second ease-in-out animation.

Right now MonthlyReportFragment builds its line chart and its pie chart from real MPAndroidChart classes: XAxis, YAxis, LineData, LineDataSet, PieDataSet and PieEntry. The formatter and the easing are the exceptions. The x-axis formatter is an anonymous subclass of lu4e28Li1LL that overrides l丨Li1LL(float) and turns a zero-based value into a day of month. The pie formatter overrides both iI丨LLL1(float, PieEntry) and l丨Li1LL(float). animateY passes a fully qualified IL1Iii.I1I.IL1Iii.IL1Iii.IL1Iii.ILil_2.EaseInOutQuad. Where these names come from is unclear. Their shape matches ValueFormatter, with getFormattedValue and getPieLabel, and Easing.EaseInOutQuad from the charting library.

The need is consistency and readability. The rest of the chart code in this file already speaks the public API, so these few references are the odd ones out. The same pattern appears in WeeklyReportFragment, DebtStatFragment and BillStatYearlyFragment, and they are moving the same way. The package should probably end up depending only on com.github.mikephil.charting. I drop the lu4e28Li1LL import, add the imports for com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.animation.Easing, and rename the overrides to getFormattedValue and getPieLabel.

I considered leaving the odd types in place behind a thin wrapper. That keeps a second vocabulary alive for no gain. A direct switch is simpler and matches what the sibling fragments do. The method bodies stay untouched. The day calculation (int) value + 1 is unchanged. The pie value "%.0f%%" with Locale.CHINA is unchanged. The 1000 ms animation duration is also unchanged.

The risky part is the @Override annotations. If getPieLabel or getFormattedValue has a different signature in the library version the project uses, the compiler catches it. That is a good reason to keep @Override. There is a subtler risk: if the library's PieDataSet calls a different hook than getPieLabel when building pie labels, the labels could silently fall back to plain values. This is worth checking against the library source in the build. The remaining uses of these types elsewhere in the project still need a look, so no file keeps depending on the old package.

A test should pin down the visible formatting. getFormattedValue(0f) on the x-axis formatter should give day 1. The pie formatter's getPieLabel at a given percentage should produce the rounded percent followed by the entry label, and getFormattedValue should give a string like "33%". A quick manual check that the monthly pie still animates on load would cover the easing swap.